The book list adapter uses names that do not say what they hold. A Random instance is called `go` in two places, and the category read from a book is stored in `imgGallery`, though it is the book's category and not a gallery image. Readers have to work out what these mean before they can change the random-cover or category-cover logic safely. The wanted outcome is clearer names with exactly the same behaviour.

In `BooksListAdapter`, the add-book tile draws a number with `go.nextInt(22) + 1` to pick one of cases 1 to 22. The category-31 cover picker draws `go.nextInt(33) + 31` to pick one of covers 31 to 63. The stored-cover branch switches on `items.getCategory()` held in `imgGallery`. None of this is wrong. The names are just misleading: `go` reads like a verb, and `imgGallery` hides that the value is a category. I plan to rename the two Random locals to `random` and the category local to `category`, so the switch reads as switching on the category. I am not extracting a shared Random field or changing the bounds. That would change when new instances are made and is outside a pure rename. The bounds and offsets stay as they are, and they must still match the case ranges the comments describe.

These are method-local variables, so nothing outside the adapter refers to them, and no callers need updating. I need to check that `category` does not shadow or clash with another local or field used in that block. Similar cleanups are happening in `GoogleLibraryActivity` (price and buy-link locals) and in a loan-date expression in `UserActivity`, but they are independent of this file. Since behaviour should not change, a test could pin down that the add-book tile only ever gets cases 1 to 22 and the category-31 picker only covers 31 to 63. Category 0 should still load the landscape cover.